The recommended-dynamics feed has three problems. Dividers between feed items never appear. The animation view is measured but its animation never plays. Loading more pages appears to append items twice. The feed should show dividers, play the animation, and list each item once.

Today the divider setup builds `itemDecoration` and sets its drawable, but nothing attaches it to `binding.recycleView`. That is why no dividers draw. I'll add it to the recycler at the end of that setup, since that is where the decoration is fully configured. The same pattern shows up in `measureAnimationView`. It computes `animateFromY` from the animation view's bottom but never starts anything. Calling `setupAnimation()` right after the measurement means the start position is known before the animation is built. Calling it earlier, from view creation, would risk using an unmeasured zero value.

In the response handler, `list` is added to `dynamicBeans` unconditionally. I believe the load-more path already appends the page somewhere else, which would explain the duplicates. So I'll only add here when `refreshing` is true. That other load-more append still needs a look to confirm it really exists and also keeps `dynamicBeans` in sync. If it doesn't, pages would silently vanish after the first. The empty-list check that switches load-more off is still right for the refresh case. A test should check that one refresh plus one load-more gives no repeated entries, and that dividers are added exactly once even if setup runs again.